Today any page shown in the offers catalogue WebView can finalize a subscription, including pages on another domain that the catalogue links to. Only pages from the same domain as the catalogue the screen opened should do so. A foreign page must leave the offer task in place and the result cancelled.

When the page calls the bridge to finalize a subscription, a runnable on the UI thread looks up the WebView, overwrites offersUrl with webView.getUrl(), calls impossibleWebAppGoBack() and goes on with the purchase. Nothing checks which page is loaded at that moment. So if the user has followed a link to another site, that site's script can finalize too. I put the check inside this runnable, before offersUrl is overwritten. That spot matters for two reasons: getUrl() has to be read on the UI thread, and offersUrl still holds the catalogue URL the activity was started with.

I compare only hosts, not whole URLs, because the catalogue moves between its own pages and changes path and query. If the hosts differ, I return early and do nothing else. getUrl() can return null, so I wrap it in String.valueOf. The parsed host is then null and the equals check fails, which rejects the call. The test should open the catalogue, send the WebView client to a URL on another domain, and call finalizedSubscription through the "Android" interface. It should then check that the task still exists and the result code is RESULT_CANCELED.